The list test that pulls to refresh after feeding a yard waits a fixed 2000 ms before checking the first row. That wait is either wasted time or, on a slow machine, too short, so the test can flake. It should wait only as long as the refetched yard takes to appear.

After pulling, withoutYardsTheEmptyTextShowsAndPullingRefetches calls App.idle(2000) and then reads the first row of the list. The refetch runs asynchronously, so the fixed sleep is a guess. Often it is longer than needed, and under load it can be too short, which makes the assertion fail at random. The other tests have the same habit, so I am adding a polling helper to App, App.until. It runs the main looper in 50 ms steps until a Callable condition holds, for up to 200 iterations, which is about ten seconds.

Here the condition is that the adapter count equals 1. That is exactly what the following assertion depends on. The lambda captures `list`, so I am declaring it `final` to make that capture explicit. If the condition never holds, `until` just returns, and the existing assertEquals still fails with a useful message. The assertion stays as it is, so the test keeps pinning down the row text "A7 Richtung Flensburg ".